RenderItem.equals compares its nullable link through an unclearly named helper, v03.b, and other equals methods across the codebase do the same. Readers cannot see at a glance that this is a null-safe equality check. The comparison should read plainly as null-safe equality and behave exactly as before.

Today RenderItem.equals checks key and block with equals, the booleans and flags with ==, and link through v03.b. Only link can probably be null, which is why it goes through a helper. The name v03.b gives no hint of what it does, and the same call sits in many equals methods and elsewhere. I'll use Kotlin's Intrinsics.areEqual in its place. It is the standard null-safe equality and already ships with the Kotlin runtime, so it needs only an import in each file. I could write the null check by hand or use Objects.equals, but the other classes I'm updating use Intrinsics.areEqual, and keeping one form is easier to read.

I still need to confirm that v03.b really is plain null-safe equality, meaning it returns true when both values are null and otherwise calls equals. If it is, behavior stays the same and the rest of the condition stays as it is. A test should check that two RenderItems with null links are equal, that one null link and one non-null link are not equal, and that equal non-null links still compare equal.